The constructor of TaskDialogClickListener takes parameters named viewTaskActivity and i, which hide what they mean. Readers have to trace field assignments to learn that i is the kind switch. Parameters and onClick should read clearly, with behavior unchanged.

Right now the constructor takes (ViewTaskActivity viewTaskActivity, BottomSheetDialog dialog, int i). It stores i into kind and viewTaskActivity into activity. Then onClick copies this.kind into a local i and branches on whether i is nonzero. The local only repeats the field, and its name says nothing. I want the parameters to match the field names: activity, dialog and kind. Inside onClick I can test kind != 0 directly. Because the parameters shadow the fields, the this. qualifiers on the assignments have to stay. I'm keeping the parameter order and types, so callers compile unchanged.

Other listeners and callbacks, such as DialogClickListener and ProfileUpdateCallback, are getting the same renaming. This class should match them. Nothing about the branching, vibrate, or delayed-action calls changes. A test only needs to confirm that kind 0 and nonzero kinds still take the same paths as before.